Typing a value into the initial-data field of the industry QR code menu crashes the app whenever the text is not a valid whole number, for example a non-digit, a stray symbol, or a number too large. The field should tolerate such input without crashing while the user keeps editing.

In the text watcher's onTextChanged, the entered text goes into mIndustryText.initSelfIncreasing. Blank input becomes 1L, and anything else is passed to toLong(). That throws NumberFormatException for text that doesn't parse, such as letters, a lone minus sign, or digits that overflow a Long. The exception escapes the listener and kills the app. The input type of mEtInitialData probably doesn't fully rule these cases out, and pasted text can get past it anyway.

I'll switch to toLongOrNull and return early when the result is null. For unparseable text I then leave initSelfIncreasing unchanged, skip initSelfIncreasingText(), and don't post the INDUSTRY_INIT_SELF_INCREASING_CHANGE event. I prefer that to falling back to 1L, because a fallback would overwrite the previous good value and broadcast a change the user never meant. Blank input still maps to 1L. A test should check that non-numeric and overflowing input neither crash nor change the stored value, and that valid digits still update it and post the event.